On the word filter screen, the "select all books" checkbox often shows the wrong state. If some books were unchecked earlier, it still appears checked when the screen opens, because its state is worked out before the book list has loaded. Also, the static reference to the checkbox image keeps a finished screen in memory. The checkbox should match the loaded books: checked only when every book is selected, and checked for an empty list. A closed screen should no longer be held in memory.

In onCreate the book list is filled inside an asynchronous callback, probably an observer, which then calls notifyDataSetChanged on wordFilterBookAdapter. The loop that sets boolBook, and then sets selectAllBookImage and bookAllSelected, runs right after the callback is registered, not inside it. At that point books is most likely still empty, so boolBook stays true and the checkbox always shows checked, whatever the stored selection is. The fix is to move that check into the callback, after the adapter refresh, so it runs each time the data arrives or changes. Keeping it in onCreate, or checking it again elsewhere, would still race the load. The empty-list case keeps its current meaning: with nothing unchecked, the select-all control shows checked, and I keep the comment that says so.

The second problem is the static selectAllBookImage. It is a view, so it holds its Activity context, and it lives on after this instance. WordFilterBookAdapter shares it, so I keep the static field instead of reworking the adapter. I clear it in onDestroy, but only when its context is this instance. A newer instance may already have set it during a rotation or a relaunch, and it must not be nulled under that instance. Code that reads the field after destroy then needs a null check, and the adapter still needs a look for that. I also update the field comment to explain why it is cleared.

Tests should check that after the data loads with one book unselected, the checkbox shows unselected and bookAllSelected is false. With all books selected, or none loaded, both should show checked. After destroy, the static image should be null unless a newer instance owns it.